The image editor fragment setup no longer compiles. The image picker navigation argument and its data class, ImagePickerArgsData, now use different parameter names, and so does EndSpacingDecoration. The editor still passes the old named arguments. The editor's behaviour should stay exactly as it is: opening the picker still returns a single selected image with the same color, instance-number setting and result key, and the horizontal lists keep their spacing on both ends.

Right now ImageEditorFragmentSetup calls NavGraphDirections.actionToImagePickerFragment with a named argument imagePickerArgsData. It builds ImagePickerArgsData using oneStepMode, maxSelectedAmount, themeColor, setInstanceNumberForNewImages and imagesHolderKey. The three EndSpacingDecoration instances on the horizontal RecyclerViews are created with orientation. Those signatures have been renamed: the navigation argument becomes data, and the fields become returnResult, maxNumImages, color, setInstanceNumbers and selectedImagesKey. The decoration parameter becomes direction. Because every call uses named arguments, each one fails to resolve.

I'll rename each named argument and keep every value as it is: mode Default, 1 as the maximum, fragment.args.imagePickerColor, fragment.args.setInstanceNumberForNewImages, KEY_IMAGE_PICKER_DATA, and Position.BOTH with the same horizontal constants. I could switch to positional arguments to dodge future renames, but that would silently depend on parameter order, and ImagePickerArgsData has several same-typed fields where a mix-up would still compile. Named arguments are the safer choice.

The main risk is the semantic mapping. I'm assuming oneStepMode corresponds to returnResult, so it's worth confirming in the picker that returnResult = true still means pick one image and return straight away. The related state consumer is adjusting to the same refactor (photobox text, doOnEnd), so this belongs with those changes. A test should check that the picker is launched with a maximum of 1 image, result-returning mode, and results delivered under KEY_IMAGE_PICKER_DATA.